The feedback screen's description character counter no longer compiles or updates. The feedback layout binding has moved to a different package, and its views have been renamed. The counter showing "(n/300)" should keep tracking the description length, and the submit button's enabled state should keep refreshing as the user types.

Right now FeedbackTextWatcher imports FeedbackBinding from the databinding package. For kind 0, it casts the activity's presenter to that type, writes the length counter into tvCount, and then calls FeedbackActivity.updateSubmitState. The feedback binding is now generated into the lb package, and the description counter view is named tvDescCount. The old import and field name therefore no longer resolve. I'll point the import at lb.FeedbackBinding and write the counter text into tvDescCount. The format string, the updateSubmitState call and the other switch branches stay as they are.

The same rename touches FeedbackAction too. There the inputs become editDescription and editContact, and the image picker becomes pickImageLauncher.launch. Other users of FeedbackBinding probably need a check as well. A test should type into the description field and assert that tvDescCount reads "(n/300)" and that the submit state refreshes, including when the field is empty.